The ScanGuide screen hands its view-model callbacks (prepareScanning, startScanning, openScanInstructionsPage and one more) to ScanGuideContent by casting each remembered slot value through the project's RememberedValue type before casting it to Function0 or Function1. The stored objects are plain function references, so that middle cast does not reflect what the slot holds. It may fail at runtime, and it ties the screen to a type the project is moving away from. The screen should read its remembered callbacks as plain objects and pass them on with the same behaviour and the same change bits.

Today each of the four callbacks follows the same remember pattern. I read composerImpl.rememberedValue(). If the view model changed or the slot is empty, I build an IndexedFunctionReference or ScanGuideActionRef bound to scanGuideViewModel and store it. I then cast the result first to RememberedValue and then to Function1 or Function0. The last one is cast inline in the ScanGuideContent call, with the dirty bits passed as i2 << 12 & 0x1ffe000.

The trouble is the intermediate cast. The slot holds exactly the reference object that was stored, and nothing here suggests those reference classes are RememberedValue instances. I still need to check whether they happen to implement it. If they don't, the checkcast throws on first composition. Either way it couples this screen to RememberedValue, and other screens are already dropping their import of that type in favour of java.lang.Object.

The fix is to make the intermediate cast an (Object) cast, a no-op widening, and keep the final Function0/Function1 cast. Dropping the middle cast entirely would also compile. Keeping the Object form matches the pattern the other files now use, which makes the sites easy to scan together. Having the reference classes implement RememberedValue would be the wrong direction, because it pins runtime objects to a type that exists only to be cast through.

Edge cases:
- The outer casts still need the references to implement Function1 or Function0. That holds for how they are invoked, but it is worth confirming.
- A value cached from an earlier composition is the same object, so it casts the same way.
- The bit shift and the 0x1ffe000 mask stay as they are, so the change slots ScanGuideContent sees do not move.

The explicit java.lang.Object import is redundant but harmless. The PaddingValues import is probably for a related cleanup elsewhere in this file and needs a look so it isn't left unused.

A test should compose the screen with a real view model and check four things:
- Nothing throws.
- Each callback reaches the matching view-model method.
- Recomposing with the same view model reuses the remembered instances.
- Swapping the view model produces new ones.